Several shared fields and methods have names that do not match what they hold or do. GameTables.keyState actually selects the keypad layout that non-digit key codes are interpreted under. Other examples: a tick counter that is really the sound on/off setting, a "current page" that is really the page count, a loading-screen painter. Rename them to match their real meaning so the input and menu code reads truthfully and is easier to maintain.

Right now GameCanvas switches on GameTables.keyState when it maps a non-digit key code to an action flag. Layouts 0 and 2 share one case, and 3 and 4 behave identically. An unlisted layout or code yields 0. Nothing about that value is a "state"; it is a layout selector, so I'm renaming it keyLayout. The same goes for tickCount, which SceneManager reads to show sound on or off, so it becomes soundSetting. currentPage is computed in resetPanel as a ceiling division of line count by maxVisibleLines, which makes it a page count. drawLoadingScreen becomes drawMorePage, the overlay/second screen fields get clearer names, and UiPanel's scrollSpeeds becomes slideDistances, which its own comment already admits.

This is a pure rename, so behaviour must not move. Every reader and writer has to follow, including the tests. KeysTest resets and sets the layout directly, so its setup and the per-layout assertions switch to keyLayout. The tests should keep pinning the same expectations: negative codes fold to their positive counterparts in layouts 0 through 4, the layout-specific codes give the same flags, and layout 7 still gives 0 for -5.